When the catalog can't fetch a page because the server is unreachable, nothing reports the failure. A failed "load more" should show its error and keep the items already loaded. A failed first page, or a failed books load, should leave that list in a failed state instead of hanging.

Today CatalogViewModel2 calls fetchPage inside a coroutine launched on viewModelScope, in the books load, in the first-page load, and in loadMore. If fetchPage throws RetryException, nothing catches it. No failure state is ever written, so the UI probably stays in Loading, or loadingMore stays true and blocks further loads. The fix is to catch RetryException at each fetch site and write a state that says what failed. A failed books load sets booksState to MutableStateFailure. A failed first page sets listState to MutableStateFailure. A failed loadMore clears loadingMore and stores the exception in loadMoreError, and the current list stays as it is. Page only advances after a fetch succeeds, so a failed loadMore keeps the last loaded page and a retry fetches the same page again.

I catch only RetryException rather than everything, because cancellation from loadJob?.cancel() has to keep propagating. The test loads the first page for category 1 and checks the ids. It then stops the server and calls loadMore. It should assert that loadMoreError is an ApiException, probably the type behind RetryException, and that the ids are unchanged. Finally it calls applyFilter with ListOptions() and asserts that listState becomes MutableStateFailure.